The preferences helper exposes its string reader as `getString2`, an unclear name that callers such as `MyApplication.loadUser` have to use. It should be called simply `getString`. The helper should also be cleaned up so it reads plainly, with no change in behaviour.

`PrefsHelper` reads values through `getPrefs()`, which returns `PreferenceManager.getDefaultSharedPreferences` for `MyApplication.getInstance()`. The string reader is named `getString2`, and the "2" suffix is unclear. Renaming it to `getString` means every caller has to move in the same step. `MyApplication.loadUser` is one of them. Other uses of `getString2` probably exist across the project and still need a search. I rename the method rather than add a `getString` alias beside it, because keeping both would leave the confusing name in use.

While I'm in the file I'll also tidy `getPrefs()` and `getEditor()`, which store their result in a local variable only to return it on the next line. Each can return the expression directly. None of this changes behaviour. A test should check that `getString` returns a stored value, returns the default for a missing key, and that `loadUser` still reads the user from `AppConstants.userInfoKey`.